The `run` method of `UpdateChecker` is hard to read. It copies fields into throwaway locals (`forced`, `address`) for no reason. It passes raw numbers where Android has named meanings: the shared-preferences mode and the dialog button slots. A reader has to know that 0, -1 and -2 stand for the private mode and the positive and negative buttons. I'd like the method tidied so that intent is clear at a glance. Behaviour has to stay exactly the same: same once-per-day check, same request, same buttons and listeners.

Right now `run` copies `host` into `activity`, `force` into `forced` and `url` into `address`. Then it uses `forced` only in the once-per-day guard and `address` only when opening the `HttpURLConnection`. The preferences lookup passes the literal 0 as the mode. The update dialog calls `setButton` with -1 and -2. These are the framework's values for MODE_PRIVATE, BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing is wrong at runtime; the code just reads poorly.

My plan is to drop the two pointless locals and read `force` and `url` directly. I'll keep `activity`, because it is used throughout the method. I'll replace 0 with `Context.MODE_PRIVATE` and the button numbers with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That needs imports for `Context` and `DialogInterface`.

Reading the fields directly is only equivalent if nothing changes them partway through the method. The `blank()` and `noop` calls sit between the original copy of `force` and its use, so I should check that those helpers leave `force` alone; `url` is copied only after them, right before the connection opens. If `force` is final, or only set in the constructor, the question goes away. Either way, that is worth a quick look before I inline.

I'll leave the resource IDs like 2131492911 alone for now. Turning them into `R.string` references means confirming which entries they map to, and that is a separate job. The scrambled `decode("")` string lookups also stay as they are.

No other code needs to change. A test should pin down three things. The check returns early when not forced and the stored date matches today. A forced run still fetches from `url`. The dialog's positive and negative buttons keep the same labels and listeners as before.